Building a news item from a server JSON object fails when the object has no "liked", "is_favorite", "comment", "visit" or "like" field. The debug logging reads those fields before anything checks for them, so the item is never built. Items missing these fields should still load, with the details built from whatever fields are present.

While filling `details`, the NewsItem constructor first logs five fields with `getString("liked")`, `getString("is_favorite")`, `getInt("comment")`, `getInt("visit")` and `getInt("like")`. Only after that does it reach the `object.has("liked")` guard, so the later code already expects these fields to be optional. The log lines are not guarded, though. When a key is absent, `getString` and `getInt` throw a JSONException, and the whole item probably fails to build, even though the guarded code would have coped. I switch the log calls to `optString` and `optInt`. They return an empty string or 0 instead of throwing, and they leave the log output unchanged when a field is present. I could delete the logging outright, but the opt methods keep the diagnostic output, and the change stays small.

How the exception is handled further up the stack still needs a look. The guarded `has(...)` blocks stay as they are, so `details` keeps its ";;;"-separated layout for the fields that exist. A test should build a NewsItem from an object that lacks some or all of these keys and check that construction succeeds and that `details` holds only what is present. A second case should check that a full object gives the same result as before.